When the launcher's JUnit run fails, the process only exits with status 1 and gives no reason. Whoever runs it cannot tell which assertion or exception broke the launch. The failure details should be printed, so a broken launch can be diagnosed from its output alone.

Today `main` passes `AppLauncher.class` to `JUnitCore.runClasses` and turns `wasSuccessful()` directly into the exit code. The `Result` is thrown away, so every failure collected during the run disappears. Running through the bare `JUnitCore` API installs no text listener, so nothing reports what went wrong. The host code now sends main-thread exceptions to the app's uncaught-exception handler. That makes it more likely a launch ends in a test failure whose cause matters.

I'll keep the `Result` in a local, loop over `getFailures()`, print each `Failure`'s `getTrace()` to standard output, and only then call `System.exit` with the same 0/1 mapping. That means importing `Result` and `Failure`. I could switch to `JUnitCore.main` or add a `TextListener`, but either one changes the output format, and `JUnitCore.main` also changes the exit handling. Printing the traces myself keeps the exit codes exactly as they are. On a successful run nothing extra is printed. To test it, a deliberately failing launch should show its stack trace and still exit with 1.